When a player chooses a room and presses play without enough coins to pay its entry fee, nothing happens. The button stays silent, so the player gets no hint about why the game won't start or how to continue. Instead they should see the out-of-coins alert, with the option to cancel or to go to the shop and get more coins.

In the RoomList play handler, the code first records the chosen variant and the default setting. Then it compares GamePreferences.getCoins() against screen.selectedRoomBet and returns early if the player is short. That early return is correct, because we must not set ENTRY_FEE or start a game. The trouble is that it returns silently. I want to keep the guard but show an AlertPopup before returning. The popup uses PopupTitle.OUT_OF_COINS, the existing OutOfCoinsText message, the hsWatchAdCancle string for the dismiss button, and the issue6b_shop string for the store button.

The trailing argument 10 presumably picks what the popup does on confirm. I infer it routes to the shop, but I should check this against AlertPopup's handling before relying on it. The comparison stays strictly less-than, so a balance exactly equal to the bet still lets the player in.

A test should give the player fewer coins than the first room's bet, click play, and assert three things: no activity starts, ENTRY_FEE is unchanged, and the out-of-coins popup is showing. It should also confirm that an exactly-equal balance still starts the game.